The ANR detector's Rx chains use short, unclear names (Observable.g, .X, .T, Schedulers.a(), Schedulers.c()). Nobody can tell which scheduler the work runs on or where subscription happens. The chains should read as ordinary RxJava 1 calls, with the same threading and timing as today.

Today the detector builds an ANR info observable with Observable.g, moves it onto Schedulers.a() via .X, and subscribes via .T. The delayed submit chain in onAnrCaught starts from Observable.e0(5, TimeUnit.SECONDS), runs on Schedulers.c(), and stores the subscription in pendingDelayTask. I'm rewriting these as Observable.create, subscribeOn and subscribe. Schedulers.a() becomes computation() and Schedulers.c() becomes io(). Those two pairings are the easiest place to get this wrong. They follow the mapping used in the other call sites being converted at the same time, such as MemoryMonitor, SplashModule and BackendService, so every module agrees. Renaming the names by hand beats wrapping them in helpers, because helpers would add another layer to decode.

I'm leaving e0 alone here. MemoryMonitor treats it as timer, so it probably is one here too, but I still need to check that before touching it. The subscribers' callbacks, the lastTriggerTime throttling and the 5-second delay all stay the same. A test should check that ANR collection runs on a computation thread. It should also check that the submit fires about 5 seconds after onAnrCaught on an io thread, and that pendingDelayTask still holds a subscription that can be cancelled.